The car dashboard screen breaks on values it should handle. When the server sends a speed with a decimal part (such as "45.6KM/H") or a decimal engine speed, the speed readout and rpm text fail to parse and the update is lost. At exactly 120 km/h and exactly 4000 rpm, the needles also miss the normal proportional angle that values just below get. The dashboard should show decimal readings cut to whole numbers, and the needles should move continuously up to and including those two values.

Right now the position callback strips "KM/H" from detail.posSpeed and passes the rest to Integer.parseInt before calling FormatSpeed. The rpm text does the same with Math.min(Integer.parseInt(engineSpeed), 4000). Integer.parseInt rejects anything with a decimal point, so a reading like "45.6" throws, and the remaining work in that try block for the update never runs. That is odd, because the needle code a few lines later already uses Float.parseFloat on the same strings, so a decimal value is fine there. I plan to parse with Float.parseFloat and cast to int for the integer displays, which cuts toward zero (45.6 shows as 45). The needles keep using the unrounded float. I prefer this over rounding because the code for the speed readout treats it as a whole-km/h reading. It also keeps both parsing paths consistent with the same string. One side effect: Float.parseFloat ignores surrounding whitespace where Integer.parseInt rejects it, so that case now parses too.

The second problem is a boundary. The speed branch that gives (speedf - 90) * 1.3 uses speedf < 120, and the rpm branch that gives (rpmf - 2000) * 0.03 uses rpmf < 4000. So exactly 120 km/h and exactly 4000 rpm fall through to the later branches and do not get the proportional angle. Changing both to <= makes the top value part of the linear range: 39° for speed and 60° for rpm. I still need to check what the later else branches do so the needle does not jump just above the limit.

Tests should check that "45.6KM/H" shows 45 while the needle uses 45.6. They should also check that "3500.5" rpm shows 3500, that 120 km/h gives 39°, and that 4000 rpm gives 60°.